JsonUtils has several alias helpers that only forward to other helpers: getRequiredObject, getIterable, toJson, getNextPage, getContinuation and wrapParams. Their names suggest behaviour they don't have, such as required checks or continuation extraction. Callers should use the real helpers directly so readers aren't misled.

Right now getRequiredObject just returns getObject, getIterable returns getArray, and toJson, getNextPage, getContinuation and wrapParams all return toJsonString. None of them adds a check or extracts anything. getRequiredObject still returns a nullable object and never enforces presence. getNextPage and getContinuation serialize whatever element they receive. The names imply more than the code does. A caller like AccountInfo can reasonably assume "params" and "content" are guaranteed to exist, and they are not. I'd rather delete these aliases than add real semantics to them. Giving getRequiredObject a throw, for example, would change behaviour for every current caller, and the aim here is clarity, not new failure modes.

Every call site has to switch to the underlying helper. That covers CommentItem, ChannelListContinuationRequest, SubscriptionFeedParser, NotificationItem, NotificationComments, PlaylistContinuationParser, SearchParser, BrowseResponseParser and AccountInfo. Since they are @JvmStatic, any Java callers still need a look. getJsonObject, getJsonArray and isNullOrEmpty stay as they are. Output should not change at all: the same nextPage strings and null-safe lookups. A test should confirm that the serialized nextPage values and the parsed AccountInfo fields are identical before and after the change.